The BlockEventConverter looks up its JSON keys and default values through two different string decoders. Some calls go through StringDecoder, and others go through ConstantStringDecoder from a separate package. The same mix shows up in sibling converters such as MonitorInfoConverter, AdConversionJsonHelper and AggregationCardInfoJsonParser. It makes the converters harder to read and maintain, and it ties them to an extra decoder dependency. The goal is for every key and default-value lookup in this converter to go through the one shared StringDecoder. Parsing and serialization of block events must behave the same as before.

Right now BlockEventConverter mixes two decoders. In parseJson, the keys for blockDuration, blockLoopInterval, calcBlockOverhead and the stackTraceSample array come from ConstantStringDecoder.decode, and so do the fallback values for blockTimeThreshold and blockLoopInterval. Those fallbacks are wrapped in new Long(...).longValue(). The blockTimeThreshold key, currentActivity and processName already use StringDecoder.decodeString. toJson has the same split: the keys for blockLoopInterval, calcBlockOverhead and currentActivity come from ConstantStringDecoder, and the others come from StringDecoder. The only reason ConstantStringDecoder is imported is for these few calls.

The need is consistency. The sibling converters are being moved onto com.app.util.StringDecoder in the same way. AdConversionJsonHelper is dropping ByteStringDecoder, AggregationCardInfoJsonParser is dropping ConstantStrings, and MonitorInfoConverter is dropping the same ConstantStringDecoder this file imports. Once every converter routes through the one decoder, there is only one lookup path to reason about, and the extra import can go. I plan to swap each ConstantStringDecoder.decode(new byte[]{}, n) call for StringDecoder.decodeString(new byte[]{}, n) with the same index n, then remove the import. I could instead leave the calls alone, or wrap both decoders behind a helper. Both options keep the duplication that this work is meant to remove, so a direct swap that matches the sibling files is the simplest route.

The main risk is whether the two decoders map the same index to the same string. I can't treat that as given. It needs to be checked against StringDecoder's table for every index I move: 23, 99, 42, 167, 69, 186, 60, 50 and 163. If an index decodes to something different, a key silently changes. Then optLong falls back to 0 or to the default, or toJson writes under the wrong name, and nothing fails at compile time. The default values matter most. They go through new Long(...), so if a decoded string isn't numeric, the code throws NumberFormatException at parse time rather than quietly giving a wrong value. I won't touch the surrounding logic: the NULL-string checks on currentActivity and processName, the zero-guard on calcBlockOverhead, and the ArrayList setup for stackTraceSample all stay as they are.

Other work follows from this. ConstantStringDecoder is probably still used somewhere else in the project. Any file still calling it has to keep its import, or be migrated in the same way, before the class can be considered for removal. That needs a search across the codebase. MonitorInfoConverter uses the same import, so the two files should land together.

A test should round-trip a BlockEvent through parseJson and toJson. It should confirm that blockDuration, blockTimeThreshold, blockLoopInterval, calcBlockOverhead, currentActivity, processName and the stackTraceSample entries survive unchanged. It should also parse an empty JSONObject and assert that blockTimeThreshold and blockLoopInterval take their decoded defaults without throwing. Finally, it should check that toJson omits calcBlockOverhead when the value is 0 and omits currentActivity when it is empty.